The push-notification settings screens pass bare integers to the server call that updates push preferences. On the plan-notice screen the on/off state is sent as 1 or 0, and the plan notice is picked by the number 3. The sibling screen uses 1 and 2 for the two account notices. Nothing ties these numbers together or says what they mean, so reading or changing the calls means decoding magic numbers. The codes should be given shared, descriptive names in the project's constants so that both screens state intent plainly. Behaviour toward the server must not change.

Today the plan-notice toggle in SettingActivity builds setSelectPushDataTask with a literal 1 when the switch is selected and 0 when it is deselected. The task stores this in a field named type, compares it to 1 to choose between "开启" and "关闭" in its message, and passes it together with a literal 3 to SystemRequest.updatePushSetting. A code comment is the only thing explaining that 3 means the plan notice while 1 and 2 belong to the two account notices. The sibling SettingPlanExpireActivity repeats the same numbers for its own two toggles.

The core problem is naming. The field called type holds an on/off status, while "type" in the sibling task means which notice is meant, so the same word carries two meanings. On top of that, the notice codes and the status values are spread as literals across two screens, and a mistake in one of them is easy to make and hard to spot. I will rename the field and constructor parameter to status. Both the on/off values and the notice codes will move into named entries under Constant.Res.Type, which is already imported by neither screen, so I add the import in each.

I am keeping the values inside the project's existing constant holder rather than making a separate enum or private statics in each activity. Private statics would still spread the same numbers across two files. An enum would need converting back to ints at the request boundary, and SystemRequest.updatePushSetting takes ints. The sibling screen has to change the same way: its call sites and its checks against 2 and 1 use the same names.

The one edge case is that the message logic tests for "on" and treats every other value as "off". That stays as it is. The constants must keep exactly the current values, 1 and 0 for status and 1, 2 and 3 for the notices. A test should check that each toggle still sends the same status and notice code it sends today, and that the success and failure messages still read the same.